The institution code definition entry screen misbehaves in a few cases. When the form starts with the advance-account checkbox already ticked, the advance account check is not enforced. Clearing the account selection leaves the old accounts in memory. Submitting with no balance day chosen crashes instead of sending an empty value. The screen should handle all three cases gracefully and stay consistent.

The advance-account validator is probably attached only from a listener, in response to the checkbox changing. So if `advanceAccountCheckbox.checkBox` is already checked when the view is built, for example from restored state, no validator is attached. I attach it at the end of view creation when the box is checked. I use the same `AdvanceAccountValidator`, with `selectedAccounts`, the `advance_account_validation_text` string and `iAttributionHandler`, through `RemoteActionCompatParcelizer`. That method name is unclear, but it seems to be how validators are attached here. I still need to check that the listener does not attach a second validator later when the box toggles.

In the branch where the account selection is cleared, the code only empties `accountSelector`'s text and leaves the stale `selectedAccounts`. I reset it to a new empty list. A validator holding the old list reference would not see this, which is worth checking. Building the input casts `balanceDaySelector.getDataObject()` directly to `ComboOutputData` and reads `displayValue`, so an empty selection throws a NullPointerException. I guard for null and send null for `balanceDay` instead. Tests should cover a pre-checked checkbox triggering validation, an empty balance day giving a null `balanceDay` without a crash, and `selectedAccounts` being empty after clearing.